The info-and-maintenance integration test only checks `info` against a freshly erased, empty repository, so it shows a commit count of 0. It says nothing about a missing repository or about real history. The test should fail on a missing repository and check real data from an imported export.

Right now `infoAndMaintenance` runs `erase-repository -r main` against the RocksDB store and then asserts that `info` shows the version store type, the default branch `main`, a commit count of 0, the creation date and parents per commit. That setup only checks the empty case. The confirmation-code flow of `erase-repository` is also being reworked: the error text gains a "Wrong confirmation code." prefix when a code is given. Depending on that command to set up state here is not a good fit.

Instead I want to pin down two things. First, `info` against a store with no repository must exit with 1. Second, after importing `ImportRepositoryIT.EXPORT`, `info` must report the expected default branch head commit ID, 62 'c' characters followed by "05", and a commit count of 3. Reusing the existing export keeps the expected values fixed and known. The existing assertions on store type, branch name, creation date, parents per commit and the maintenance message can stay as they are.